On a live TV channel's details screen, the trailer button does nothing useful yet. Tapping it should play the channel's trailer in the user's chosen way. If the channel has no trailer URL, it should show a short "trailer not found" message, so users get feedback instead of a dead button.

The shared click listener a_2 picks its action by a kind number. It casts target and item to the objects for that case and runs the handler, as in the ValleVo case that opens ValleVoActivity with the movie extra. The channel details activity needs a trailer handler too, so I am adding a new case. It casts target to StreamingetailsActivity and item to the Movie representing the channel. I am reusing this merged listener rather than writing a separate listener class, which matches how the other buttons are wired.

The only edge case I handle is a null getTrailerUrl(). That shows a toast with R.string.trailer_not_found via AppUtils.showToast, using the application context. An empty string is not caught and would still be passed to playback. Otherwise AppUtils.playTrailer gets the URL, title, IMDb id, the activity's settingsManager and the trailer type. The activity has to create this listener with the matching kind and expose settingsManager. I also need to confirm the string resource exists. A test should check both branches: the toast when the URL is null, and playTrailer receiving those exact arguments.